The activities banner goes wrong when its data is refreshed. The page indicator dots can highlight a stale index, which may even be past the new list's end. The pager may also keep showing old pages instead of rebuilding them. Separately, touch events reach the wrong handler when the view has no attached scroll view. After a refresh the banner should start cleanly on the first page with the first dot selected, and touches should dispatch normally.

Right now the refresh path rebuilds the dot views, calls notifyDataSetChanged, and jumps to item 0. It then highlights dotViews.get(previousPosition), but previousPosition and currentPosition keep whatever onPageSelected last stored. If the new list is shorter, that index can be out of range, or it can light the wrong dot. Resetting both to 0 before notifying fixes this. Setting them beforehand matters because setCurrentItem(0) may not fire onPageSelected when the pager already thinks it is on 0. The adapter also lacks getItemPosition, and the PagerAdapter default probably treats existing items as unchanged, so notifyDataSetChanged does not recreate the pages. Returning POSITION_NONE forces every page to be rebuilt. It costs a little on a small banner, but it is simpler and more reliable than tracking which items changed.

Separately, dispatchTouchEvent falls back to super.onTouchEvent when scrollView is null. That skips normal dispatch to children, so the pager never gets the event. It should call super.dispatchTouchEvent. Tests should refresh from a longer list to a shorter one and check there is no crash, the first dot is selected and the new pages render. Another test should check that swiping works with no scroll view attached.